Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the latest toast, clicking until a given toast appears, and collecting every text under a view. The copies drift apart, for example in how text is read from an Activity. Give every test one shared set so each suite stops redefining them.

Today DriverJobsTest, AccountTest, EntryScreensTest, BillJobsTest, FleetJobsTest and PurchaseJobsTest each define some mix of text(View, int), text(Activity, int), toast(), clickForToast and texts(View) as private statics. The bodies are nearly identical. The exception is EntryScreensTest and PurchaseJobsTest, whose text(Activity, int) calls a.findViewById directly, while the others go through the window's decor view. All of these classes extend AppTest, which already holds shared helpers such as waitFor. So the natural home is public statics on AppTest, and I need to add the ShadowToast import there.

For text(Activity, int) I take the decor-view form. For an ordinary activity that should find the same views as findViewById, though the tests that used the other form should still be checked. clickForToast resets ShadowToast, performs the click, then waits until the latest toast text equals the expected one, so a stale toast cannot satisfy it. texts walks ViewGroups recursively and includes views that are not shown. This matters for list rows built off screen, so its comment says so. Each subclass then drops its copy and any imports that become unused, like TextView, ViewGroup and ArrayList. The existing tests, which must compile and pass, are the check.